The location tests cover a denial and an allowed fix only as two separate fresh starts. Nothing checks what a user actually meets: they decline location on first launch, and then on the next launch the app should ask again. Once they allow it, a GPS fix should move the ship marker to the fix in the map's GCJ-02 coordinates. The test harness should be able to open MainActivity a second time in the same process, and a test should cover the whole deny-then-allow sequence.

Today MainActivityTest has two tests, each beginning with AppHost.start. One allows the permission, checks that ACCESS_FINE_LOCATION was requested and waits for the ship marker to reach the converted fix. The other denies, checks the "请授予定位权限！" toast and checks that a fix leaves the marker's latitude unchanged. AppHost.start treats every call as a new process. It sets allow, clears service, started and screens, creates the manifest's content providers and registers the activities, and only then builds MainActivity. So there is no way to launch the activity again in a process that already exists, and no test can reach a second launch after a denial.

I plan to split start. The process part (main looper thread name, TestServer, providers, activity info) stays in start, and the activity part moves into a new launch(download, agree, allow) that start returns. launch sets allow and builds and sets up MainActivity, so a test can call it a second time. start still clears screens, but it no longer resets service and started. That probably needs a check against the other tests that rely on start beginning from a clean state.

The two tests then merge into one. The first launch denies: it asserts the permission request and the toast, records the marker latitude, sends a fix and confirms the latitude does not change. The second call is AppHost.launch with the default allow. It asserts that the new activity requested ACCESS_FINE_LOCATION again, sends the same fix, and waits for that activity's marker to come within 1e-6 of the CoordinateConverter result. The first activity is still in screens, so every assertion has to name the activity it means. The result after the allow must come from the second activity, not from any state left over by the first.